When the source completes collection without suspending, ConcurrentFlow's collect still reports COROUTINE_SUSPENDED to its caller. The caller then waits for a resumption that never comes, so collection hangs. A synchronous finish should instead return normally with Unit, and a real suspension should still pass through.

Right now the method builds a MergeCollector from the parent Job, which it finds in the caller's context under U6.y_2.c, plus the semaphore, scope and collector. It then calls this.source.b with that collector and the continuation and throws the result away. It always returns CoroutineSingletons.COROUTINE_SUSPENDED. That is only correct when the source actually suspended. If source.b finishes synchronously, the continuation has not been and will not be resumed. Telling the caller we suspended then leaves it parked forever.

The fix is to keep the result of source.b. If it is COROUTINE_SUSPENDED, return it unchanged. Otherwise return Unit.INSTANCE, since this collect produces no value of its own, and that needs the kotlin.Unit import. I map any non-suspended result to Unit rather than forwarding it as is, because the source's return value is not meaningful to our caller. A test should pin down both paths: a source that completes without suspending must make collect return Unit, and a suspending source must still return the marker and resume later.